The voice-room screens have no shared way to ask the server where the current user stands in a room's mic queue, whether they are still waiting or already connected. When a user leaves a room they can stay queued, and a host who exits does not reliably close the room. The exit confirmation also has to be rebuilt on every screen. I want one common place that does four things: report the queue and connection state, withdraw a pending queue entry before leaving, close a voice room, and show a standard exit confirmation. Then every screen behaves the same way when a user leaves.

PageJumpHelper's companion already holds the app-wide helpers for navigation and voice connection. It imports JoinRoomRequest, AstrologerVoiceRoom and VoiceConnectionService, and it uses a CoroutineScope built on Dispatchers and a SupervisorJob. Nothing there reads a user's queue state or tears a room down. Each screen would have to call the API itself, and the reworked voice-order fragment needs exactly these operations. So I am adding them next to the existing connection helpers, where the scope and the log tag already are.

Both the state check and the cancel-on-leave start from the same query: querySessionOrder on the common services, sent a request body that holds only roomId as a string. I am putting that in one private suspend function that returns the nullable ConnectionWaitState. The request body has to come from the app's own BaseViewModel.createRequestBody. This file already imports the base-library BaseViewModel, so I am importing the app one under an alias to avoid the name clash.

For the state check, the caller passes a MutableLiveData of Pair(isQueued, isConnected). The work runs on the background scope, so I use postValue rather than setValue. If the response data is null, both flags come out false, because each one is compared with == true. If the request fails, I post nothing and only log, with the connection id in the message. I prefer that to posting (false, false), because a network error must not look like "not queued" and make the UI drop the user's place.

The leave check queries the state and calls cancelOrderSession with the sessionOrderId only when isHaveSessionOrderId() is true. Any failure, in either the query or the cancel, is logged and swallowed. The onChecked callback then always runs, switched to Dispatchers.Main with withContext. This matters: the caller is probably finishing a screen or moving on, and a failed request must never leave the user stuck. The callback runs after the cancel attempt, not alongside it, so the caller knows the cleanup has been tried before it continues.

Closing a room is fire-and-forget. It sends closeVoiceRoom with a CloseRoomRequest for the room id and logs failures. Nobody waits on the result when the host exits, so there is no callback. The confirmation dialog is a thin wrapper around the existing CommonDialog. It sets the content text, the OK label and the cancel callback, and passes the confirm callback to the constructor. That gives screens one call instead of repeating the same setup. Because it builds a dialog, it takes a Context, which means a new import.

Tests should pin down the following. A null response posts (false, false). A queued state posts true for the first flag, and a connected state posts true for the second. A failed query posts nothing at all. On the leave path, cancelOrderSession is called only when a session order id exists, and onChecked fires exactly once, on the main thread, even when the query or the cancel throws.